The adapter, dialog and repository APIs that the collected-groups screen calls have been renamed. The screen no longer compiles against them, so it has to use the new names. Removing a group from favorites must keep working as before: show the toast and drop the item from the list.

Today VoiceHomeCollectGroupFragment registers its more-button handler on the group adapter through setOnGroupMoreListener. In cancelCollect it builds an ActionSheetDialog and attaches the item callback with setOnSheetItemClickListener. That callback calls HomeVoiceRepository.setGroupCollect(id, false). The adapters now share one more-click setter, setOnMoreClickListener, the dialog takes its selection callback through setDismissListener, and the repository call for groups is setGroupFavorite. The sibling fragments and the trend screens are moving to the same names, so this file has to follow them.

Only the identifiers change. The method reference to cancelCollect stays. So do the lambda's (dialog, position, tag) shape, the false argument, and the success path that shows R.string.collect_canceled and calls adapter.removeItem(bean). I'd prefer not to keep old-name shims in the adapters or the repository; one set of names across every caller is clearer. setDismissListener sounds as if it fires on any dismissal, so I should probably check that it still fires only when an item is picked and does not unfavorite when the sheet is cancelled. A test should pin exactly that: picking the sheet item unfavorites the group and removes it, and dismissing the sheet does neither.